The semantics tree wrapper, TreeNode, does not fit the layout model the rest of the code uses. It is written against its own layout item type, its own bounds type and its own empty-list and first-element helpers. The rest of the tree code works with LayoutTreeNode and a shared bounds rectangle. Because of this, TreeNode cannot sit directly on the real layout tree, and its bounds and child lists do not match what callers expect. I want TreeNode to wrap the actual layout tree nodes, walk their real parent links, report bounds as the common rectangle type (zero when unattached), and return the standard empty list.

Today TreeNode holds a LayoutItem, builds synthetic children as new LayoutItem(true), and walks ancestors through getParentItem on that type. getBounds returns a NodeBounds: NodeBounds.EMPTY when the node is not attached, otherwise MapFactory.boundsOf of the node coordinator. When the config is clearing or the node is detached, the child collectors return NoItems.LIST. The first content-description text is read with ListHelpers.firstOrNull. So TreeNode speaks a vocabulary of its own, parallel to LayoutTreeNode. LayoutTreeNode is what the compose view, the node chain and the coordinators are organised around.

The fix I want is to make TreeNode use LayoutTreeNode directly, not to add an adapter between the two node types. An adapter would duplicate the parent links and risk them drifting apart. LayoutTreeNode is gaining a parent field, a children list, a NodeChain holding the coordinator and semantics entry, and an isVirtual flag. It also gains getParentItem, which returns that parent. So the ancestor search in the root branch keeps its shape and just walks real parents. The synthetic-child constructor maps naturally to the virtual constructor, since a synthetic node takes no room of its own. For bounds I switch to BoundsRect. MapFactory gets a boundsOf that takes a LayoutCoordinator and returns the root-clipped bounding box. I still need to check that getNodeCoordinator's return type lines up with that signature, and that AdHelper.findEntry accepts a LayoutTreeNode. Empty results come from DefaultValue.EMPTY_LIST, and the first text comes from the Kotlin collections firstOrNull, so no local helper is needed.

Edge cases stay as they are. An unattached node must still return the zero rectangle without touching coordinates, because reading coordinates of a detached layout would be wrong. A clearing config still hides all children. A merging node still gets a freshly built list of flattened descendants. The clearing and detached cases return a shared empty list, so callers must not mutate it; I should confirm that nothing appends to the result. A config with an empty texts list must still yield null text rather than throwing.

Tests should pin down several things. getBounds on an unattached node equals BoundsRect.ZERO. collectChildren on a detached node and the children of a clearing node are empty. A synthetic child's layout node is virtual and gets the offset layer id. Parent lookup for a root finds the nearest merging ancestor through the real parent chain and otherwise falls back to the nearest ancestor with any entry. Text extraction returns the first entry, or null for an empty list.